The order status screen can show stale or duplicated rows. Refreshing leaves the old totals on screen until the response arrives, and overlapping requests can each append their results to the list. When the response can't be parsed, the user sees nothing at all. The list and totals should always match the latest query, and failures should be reported to the user.

Before each request, the query method clears mDataList and mDateList and notifies both adapters, but it doesn't recompute the totals. The totals view keeps showing numbers from the previous result while the new request runs. In the response handler, the parsed OrderStatusModel list is added with addAll onto whatever the lists hold at that moment. If two queries overlap, say from fast repeated taps or a date change during loading, both responses append and the rows double. The catch block only prints the stack trace, so a missing key or a parse error leaves a silent, empty screen.

I'll call calculateTotalCount right after the pre-request clear, so the totals reset along with the adapters. In the success branch, I'll clear both lists again just before addAll, keeping them index-aligned as the comment requires. The catch block will also show a toast using R.string.error_message; that resource probably exists already but needs checking. I'm not adding request cancellation or sequencing, which would be a bigger change. With this approach the last response to arrive wins, even if it belongs to an older query. A test should check that two successive responses don't duplicate rows, that the totals are zero while loading, and that a malformed response shows the toast.